The network DTOs import Gson's SerializedName under an alias, b_2. Because of this, every wire-name annotation reads as @b_2("..."), and it is not obvious what the annotation does. I want the DTOs to use SerializedName by its real name so the mapping is easy to read. The JSON wire names and the deserialization behaviour must stay exactly as they are.

Right now PaymentStatusDto and its sibling DTOs import com.google.gson.annotations.SerializedName as b_2. Every constant or property is tagged @b_2("..."), or @field:b_2 in a few data classes. It works, but a reader has to check the import to see that these are Gson wire names. Doc comments have started to use the alias as a word too, such as "their b_2 names" in DiscountStatusDto. I'll drop the alias and annotate with SerializedName directly. Each string and each use-site target stays as it is, so @field: stays @field:. A typealias would keep the odd name alive, so I won't use one. Changing only the import is also out, because the annotations would no longer resolve.

The tricky values are the PREAUTH constants: their strings have a space ("PREAUTH AP") where the constant names use an underscore. Also, EvaluatedBasketLineHintTypeDto maps Problem and Info to upper-case values. A careless search-and-replace must not touch those strings. The same rename has to reach every DTO that uses the alias, and any doc comments that mention b_2. A round-trip test should check that "PREAUTH AP" and the other PREAUTH strings still deserialize to the right constants, and that a ConfirmEmailRequestDto still serializes under "uuid".